The category filter list has two rough edges. A click that lands on a row while the list is changing can hit an invalid position and crash. Also, applying checked ids to an empty list never refreshes the view, even when the caller asks for a refresh. Both should behave predictably.

In the row's click listener I call items.get(getAdapterPosition()) directly. getAdapterPosition can return a negative value, probably NO_POSITION, when the holder is being removed or the adapter's data is being rebuilt. A tap in that window throws an index error. I read the position into a local and return early when it is below zero. That is the standard RecyclerView guard, and it is simpler than disabling clicks during updates. The toggle-in-place behaviour for valid positions stays as it is.

applyCheckedIds returns at once when items is empty, and it ignores alwaysNotify. A caller that passes alwaysNotify expects the view to refresh. If the list was just cleared, the RecyclerView can keep showing stale rows. I call notifyDataSetChanged in that branch when alwaysNotify is true. Tests should cover two cases. First, an empty adapter with alwaysNotify true triggers a notify, and with false it does not. Second, a click with a negative adapter position neither crashes nor changes any item.